The collected-line helpers are currently split between an older static utility class and a newer data-access class. Services and activities call whichever one they happen to know about, and some files import both. The result is duplicated query logic for the collected table and no single place to change it. All callers, including the background upload/sync service, should go through one consolidated data-access class for collected lines while keeping their current behaviour.

Today the sync service, LoadService, opens a DatabaseHelper and reads collected rows through static DatabaseUtils calls. It gets the rows pending upload and the history rows for the city code, uploads them, and then fetches the rows that need updating and writes them back through updateCollectedList before closing the helper. The new DatabaseDao holds the collected-table logic in one class, with shared row reading and content-value building. Other services are moving to it at the same time, and BusLineDetailActivity already uses DatabaseDao alongside DatabaseUtils. To retire the old utility class, this service has to switch too.

The switch is mechanical. I replace the import and route getUploadCollected, getHistoryCollected, getCollectedToUpdate and updateCollectedList through DatabaseDao, with the same DatabaseHelper and cityCode arguments. The control flow stays as it is: the size checks, the null guards on the history and update lists, and the final dbHelper.close(). I am not wrapping the DAO in an instance object. The callers already pass the helper around, and static methods keep every call site in this service a one-word change. I still need to check that DatabaseDao really offers these four methods with these signatures and the same filtering and ordering. The shared queries order by lastQueryTime desc, and upload order might depend on that. A test should seed collected rows with different upload and isDeleted flags, then check that each query returns the same rows it did before and that updateCollectedList writes them back.